Code outside this view model, including Java code and the editor's resume frame, cannot reach the financial list operations. Creating a list and renaming one are private, and saving is internal. The lookup of a list's template currency code has no static entry point for a caller that holds only a view model and a list id. These operations need to be callable from there, with their current behaviour and checks kept as they are.

Today `createItem` and `renameList` are private and `saveList` is internal. That keeps all three inside the class or its module, while the editor's resume frame needs to drive them. I'll drop those modifiers so they become public. Their bodies stay as they are. `saveList` still throws `IllegalArgumentException` when the id differs from `editor.financialListId`. `renameList` still throws when `repository.getFinancialList` returns null. `createItem` still reads `selectedId` once up front as the new list's id. The constructor stays internal, so outside code can call these methods but still can't build a view model itself.

For the template currency lookup, the resume frame wants a static-style call from Java. I'll add a companion object with a `@JvmStatic` suspend function that takes the view model and the id and delegates to the instance `findTemplateName`. I'm not changing that instance method's visibility, and the companion can call it even if it is private. Why a "name" method returns a currency code is unclear, so I'll record what it returns in a doc comment and not rename anything. The call sites in the resume frame and any other users still need a look. A test should check that the static call returns the same value as the instance method, and that both exceptions still reach outside callers.